The API request classes are written against local `network` and `toolbox` packages whose members have unclear one-letter names (`response.a`, `.b`, `.c`) rather than the standard Volley library. This makes the code hard to read and keeps it off the published Volley artifact. Run the requests on stock Volley, and keep current behaviour, including treating an empty response body as success with a null JSON object.

`JsonObjectRequest` now extends `toolbox.BaseJsonObjectRequest` and logs and decodes through `network.NetworkResponse`, using the fields `a`, `b` and `c`. Judging by how they are used, `a` is the status code, `c` the headers and `b` the body bytes. I am switching the imports to `com.android.volley.NetworkResponse` and `com.android.volley.toolbox.HttpHeaderParser`, and reading `statusCode`, `headers` and `data`. The Volley base class has the same simple name as this class, so I can't import it. I have to write the fully qualified `com.android.volley.toolbox.JsonObjectRequest` in the extends clause. I still need to check that the constructor arguments passed to `super` match one of Volley's constructors.

The same rename goes through `MultipartRequest` and `JsonStringRequest`. There, `o()`, `p()`, `s()` and `D()` become `getBody()`, `getBodyContentType()`, `getHeaders()` and `getUrl()`, and `VolleyLog.c`/`f` become `e`/`wtf`. Their comments that refer to the old method names need the same update. Tests should pin down three things: a zero-length body gives a successful response with a null `JSONObject`, a valid JSON body is parsed by the base class, and malformed JSON still gives a `ParseError`.